The listener opens the receiver dialog with bare numbers, 1 for add and 2 for edit, and a comment has to explain them. The open mode should be readable where the dialog is created, so the call cannot silently drift from the dialog's own meaning of each mode.

Right now addReceiverInfo builds a ReceiverAddAndUpdateUI with mode 1 and carries a comment saying 1 means add and 2 means edit. The update path, after its guard returns early when it can't proceed, passes 2. The dialog holds the real meaning of those numbers, and this listener only copies them. If the dialog ever renumbers its modes, these calls would open it in the wrong mode and nothing would flag it. The duplicate-name validation code in the dialog is moving to a named constant, AlarmValidation.EMAIL_RECEIVER_NAME_EXIST_ERROR, so I'm treating the open mode the same way. I'll reference named mode constants on ReceiverAddAndUpdateUI for add and update, and drop the comment.

I'm keeping the int constructor rather than adding a separate constructor or an enum. That keeps the change small and leaves any other callers unchanged, though they still need a look. The constants must keep the values 1 and 2 so the dialog behaves exactly as before. A test should check that adding opens the dialog in add mode and editing a selected row opens it in update mode.